The voice settings screen does not work with the current helper and preference APIs. Voice mode and audio input mode are read through calls that no longer match how `PrefsHelper` is accessed. The input-mode label is taken from an accessor that does not fit the setting item. The checkbox listener override does not match the listener's callback name. The screen should open showing the stored input mode as its label. Picking a new mode such as push-to-talk should save it and update the label.

Right now the activity calls `getInt` and `getBoolean` directly on `PrefsHelper`, as if it were an object. Those calls need to go through its `instance`. The label for the voice input row is read with `getExtra()`, but what it needs is the item's `value`, cast to String. The override inside `setOnCheckBoxPreferenceChangeListener` is named `onCheckChanged`, which probably does not match what `CheckBoxChangeListener` declares, so it needs to become `onCheckedChanged`. I could change `PrefsHelper` back to static accessors instead. But the new test already calls `PrefsHelper.instance.getInt`, so the fix belongs on the caller side, and every call site in this file changes the same way, including the force-press-talk check. The voice mode list still indexes with the stored int. A stored value out of range would still throw, and I leave that as it is.

Other files move along with this. `BottomListDialog` should use `kotlin.Unit.INSTANCE` in place of the unclear `sl2` reference. `LayoutConstants` gains the bottom list and picker layout ids that the dialog needs. A Robolectric test should log in and start the activity. It should check that the input row first reads "语音感应", click it, and pick position 1 in the dialog's `select_list`. After idling the looper, it should assert that `mmkv_key_audio_input_mode` is 1 and that the label reads "按键说话".